Two small bugs in the Ox login and retry code. After a session is created from cookies, the LIB_TK_CK cookie removal works on a stale user object instead of the freshly saved one. After a retry, an API error reports the status and error of the first response instead of the retry's. Both should use current data so cookie state and error reporting are accurate.

In the login path, `removeLibTkCkCookie(user)` receives the `user` captured before the update. If `updatedUser` was just persisted with new cookies, removing LIB_TK_CK from the old object probably writes back stale fields and can overwrite the fresh state. I'll re-read the user with `userRepository.getUser(user.id)` and fall back to `updatedUser` if that returns null. That keeps the removal working on the latest persisted copy. Passing `updatedUser` alone could still miss writes made while the session was being created, so I prefer the re-read.

In the retry branch, the `ApiError` case of the `when` over `retryResponse` builds the `OxException` from `response.statusCode` and `response.error`. That is the original failed call, so callers see the wrong code. It should read from `retryResponse`. Tests should check that the exception carries the retry's status code and error, and that after login the stored user has no LIB_TK_CK while keeping the updated session cookies.